In AiTriggeredGroup, getNextTimeDelay and getNextTurnDelay both return the longest delay among their timers. Their local variables are still called shortestDelay and lowestTurn, which says the opposite. Anyone maintaining the timer scheduling could misread them and "fix" the comparison the wrong way. The names should match the behaviour, and the behaviour should not change.

Today getNextTimeDelay starts a local at -1, goes through the first timerCount timers, and for each time-based one keeps getRemaining(gs) whenever it is greater than the current value. The result is the maximum remaining delay, or -1 when there are no time-based timers. The comment inside the method already says this, with the example of 4 and 9 giving 9. getNextTurnDelay does the same with getInitialDelay for turn-based timers, and its comment also says it keeps the largest. The only thing wrong is the variable names, shortestDelay and lowestTurn, which claim a minimum. I'm renaming them to longestDelay and longestTurnDelay.

I'm not flipping the comparisons to fit the old names. The comments and the method's doc line say longest, and callers probably rely on the maximum, so the code is right and the names are wrong. Both names are locals, so nothing outside the methods is affected. The -1 sentinel, the loop bounds and the return values stay exactly as they are. A test worth keeping would check that remaining delays 4 and 9 return 9, and that a group with no matching timers returns -1.